When a host chooses "same opponents, different test" and picks a new test, the opponent picker opens with nobody selected. The host then has to find and tick the same people again. The earlier opponents should start out ticked, but only for that one visit. A later host should still start with an empty selection.

Today Choose_Opponents.onCreate creates empty uId, uName, fId and fName lists. OpponentListFrag sets every online member's check status to false. HostNewChallenge already saves the kept opponents as a comma-separated "acceptors" preference, but nothing reads it here, so the picker starts with no one chosen. I'll split that preference and pass each non-empty id through addMultiplayerOpponentInList with an empty name. The existing add path is reused, so sending the request includes them. I skip empty pieces because an empty value, or a leading or doubled comma, splits into "". Right after reading, I reset the preference to "" so the preselection applies only once.

In OpponentListFrag, an online-tab row should show ticked when its user id is already in Choose_Opponents.uId. The test should open the picker after hosting and assert that the kept opponent's checkbox is ticked. Sending should produce a challenge for the new test_id with that player. Opening the picker a second time should leave uId empty. I'll check that uId isn't left over from a previous activity, since it is probably static.